The closing-jobs tests in ClosingJobsTest interfere with each other. When an earlier test opens the main screen, a country-specific receipt handler gets registered and stays registered into later tests. Each test should begin the way a fresh start does, without that leftover handler, so results do not depend on test order.

The test setup sets the context, reloads Setting, ends the demo period through LicenseManager and wipes transactional data with DbManager. It never resets the country-specific receipt handling. A test that opens the main screen probably registers a receipt handler for the current country. That registration lives outside the database and outside the reloaded settings, so it carries into the next test. Setting.reload() likely keeps COUNTRY at "DE", so nothing reacts to it and the stale handler stays.

I can reuse the existing country-change path rather than reach into the handler registry. I set Setting.COUNTRY to "CH" and then back to "DE". I assume a change of COUNTRY drops the old country's handler, but I need to check that against the listener code, and also that switching to "CH" registers nothing that outlives the switch back. This has to run before the data wipe, together with the other setup. A test should run a main-screen test first and then a closing job, and check that the closing job gives the same result as it does in isolation.